In the topic ranking list, some taps still open the old screens. Tapping an item that should go straight to the video-with-comments page opens the older video comment player instead of the current one. Tapping a poster's avatar or name opens the old user profile screen. The other topic lists and the video detail header are being moved to the newer video page and the newer user profile in the same pass. Users should land on the same, current screens from every entry point, and the older paths should no longer be reached from this list.

In TopicRankingAdapter, one branch of the video click handler pauses the inline player if it is playing. It then builds a VideoPlayWithCommentActivity.VideoCommentPlayBuilder with the place (defaulting to single_topic), the id and the dm trace/scene/item values from routeData, and calls show(). The user-info click case tracks event 53108013 and calls UserDetailActivity.Companion.start. Both are the old destinations. VideoPlayWithCommentActivity2 is already imported here and used elsewhere in the adapter, so this file only needs its last references to the old classes switched over.

For the video, I'll use VideoPlayWithCommentActivity2.ActivityLauncher and keep the same arguments and the same setNeedPlayContinue(false), setShowAllComment(true) and setDmInfo calls, ending with show2(). That matches how the other adapter and CustomJZPlayer start this page, so every entry point goes the same way. The old builder also called setPlayPosition(0). I am dropping that call, which assumes the new launcher starts from the beginning by default. That still needs a look in ActivityLauncher. Once this line changes, nothing in the file refers to the old activity, so its import goes.

For the profile, I'll start NewUserDetailActivity with a plain Intent carrying the id under "user_id", using the same call the other adapter and VideoWithCommentDetailHeadView use. A static start helper on the new activity might look neater, but that is not the form the sibling files use, and the explicit Intent keeps all call sites the same. This needs an android.content.Intent import and a swap of the UserDetailActivity import. The "user_id" key has to match what NewUserDetailActivity reads, and the id type from data.getUser().getId() has to match the extra type it expects. Both are worth checking. Starting from a non-Activity context would need a new-task flag, but context here is presumably the hosting activity, as it was before.

To test, in the ranking list, tap an item on the branch that pauses the inline player and opens the full page. It should open VideoPlayWithCommentActivity2 with all comments showing, with no resumed playback and with the dm values passed through. Tapping the user area should open NewUserDetailActivity for that user. The event 53108013 should still fire before the screen opens.